Several listener and runnable classes start their switch cases by reading a static value off an activity, such as a default code, a flags constant, a Companion object or a flag like isActive. They then never use that value. These dead locals clutter every branch and make readers think the value matters. They also keep otherwise pointless public constants alive. Remove the unused reads so each case does only its real work.

In RefreshRunnable each case casts the target to its activity type and then reads one static into a local it never touches. The reads are ExpenseListActivity.DEFAULT_CODE, IncomeListActivity.NO_FLAGS, the Companion of ListCategoryActivity or ListIncomeActivity, and MainActivity.isActive. After that comes the checkNotNullParameter call and the load or onRefresh call. None of those locals feed anything. They probably exist only to force class or companion initialization, which creating the target activity already causes anyway. Dropping them keeps the order intact: cast, then the null check that throws NullPointerException, then the reload.

The same pattern runs through the dismiss, click, date-picker and menu listeners, so I'm clearing all of them together. That includes reads of MainActivity.recreateNeeded and FormExpenseActivity.DEFAULT_CODE. Once nothing reads them, FormExpenseActivity.DEFAULT_CODE and FormIncomeActivity's flags and NO_FLAGS can go too. I still need to search for any other readers before deleting them. A test should confirm that each case still calls the right load method and that a null target still fails the null check first.